The project still binds views with Butter Knife's old `@Bind` annotation, which newer Butter Knife releases no longer provide. That blocks upgrading the library alongside the AndroidX move. Every view binding, including those in `SocialMediaBackUpIntroDialog`, needs to work with the current Butter Knife API.

In `SocialMediaBackUpIntroDialog`, the fields `mExploreNow` and `mDismiss` are annotated with `butterknife.Bind`, and the class also imports `ButterKnife` and `OnClick`. Later Butter Knife versions renamed the field annotation to `BindView`, so once the dependency is bumped this file stops compiling. Other classes in the project are getting the same treatment, some together with the support-library to AndroidX import switch. This dialog has no support-library imports in the part I'm touching, so here it is only the annotation and its import. `OnClick` and the `ButterKnife` binding call keep their names, so I leave them alone.

I could drop Butter Knife for `findViewById` or view binding, but a straight rename keeps the change mechanical and matches the other files. I still need to check that the `ButterKnife.bind` call in this dialog works with the newer version. The only real test is compiling, plus opening the dialog of each type to confirm both text views get bound and the click handlers still fire.